In the event report list, rows whose event has no type, or a type the adapter does not recognise, keep the icon and label from whatever event that recycled row showed before. The wrong event type appears on screen. Such rows should show an empty icon and label.

Right now, in onBindViewHolder, updateTypeUI is called only when currentItem.getType() is non-null, and that null check also keeps the switch from running on null. Inside updateTypeUI, the default branch of the switch just breaks. Its comment even says unknown types leave the image and text alone. Because RecyclerView reuses ViewHolders, holder.eventTypeImage and holder.eventTypeText still hold the previous bind's values in both of these cases, so a stale event type shows up.

I'll clear both views explicitly on each path. In the null-type branch of onBindViewHolder, I'll set the image drawable to null and the text to an empty string. I'll do the same in the default case, and rewrite its comment to match. I'll keep the null guard rather than pushing null into the switch, because switching on null would probably throw.

A test should bind a holder with a known type, then rebind it with a null type, and separately with an unrecognised type. Each time it should assert that the drawable is null and the text is empty.